Copying a folder's files into the temp "New" folder in Item40Listener relies on java.nio.file, which other parts of the code are also moving away from, probably to stay within an older Java library level. The copy should work as before, and report which file failed.

Right now the listener makes the target folder under AmDir + "temp" + er + "New" + nimi. It lists the source folder and copies every plain file with Files.copy and REPLACE_EXISTING. Any IOException opens an AmDialog showing AmLocale.Failed() and the exception message, then returns before the Item42Listener fields are set. That is the only reason the file imports IOException, Files and StandardCopyOption. Other files are being moved off Path and string switches too, so I want this copy to go through the project's own helper, AmFile.kopeerida, rather than nio.

That helper reports failure by returning false instead of throwing, so the try/catch goes away. The dialog can't show an exception message any more, so it names the file that failed. That is arguably more useful to the user. The loop still stops at the first failure and returns before handing over to Item42Listener.

I still need to check whether kopeerida overwrites an existing target the way REPLACE_EXISTING did, since the temp folder may be left over from an earlier run. A null failid, when the source is not a folder, is not handled either before or after this change.

A test should pin down three things. Every file lands in the New folder. Subfolders are skipped. A copy that cannot be written produces the dialog naming that file and leaves the Item42Listener fields unset.